Some methods of the ViewSquad class copy parameters or fields into local variables that are used exactly once, such as isRefresh1 and user. These copies add noise without adding meaning and make the squad-title and compare-sheet code harder to read. Remove them while keeping behaviour identical, including the title formats and the refresh handling.

In ShowCompareTeam, the Boolean parameter isRefresh is copied into a primitive boolean isRefresh1, and only that copy is tested to decide whether to build the BottomSheetDialog and bind the views. Later in the same method, firstUserTeamName is copied into a local user just to be split on spaces for the "My Squad" title. The other squad-title method does the same with userName in its self-team branch. None of these copies is reassigned or used elsewhere, so I can reference the originals directly.

The one point to check is isRefresh. It is a boxed Boolean, and assigning it to a primitive already unboxes it, so a null value throws a NullPointerException at the copy. Testing !isRefresh directly unboxes at the same moment and throws the same way, so null callers see no change. The title logic stays exactly as it is. The compare title uses the first character of the last word, and a blank name still throws, as its comment says. The self-team title uses the whole last word. I am keeping the existing comments because they document those rules. Nothing outside these methods has to change. Any test should pin down that "Alpha Beta" still gives "My Squad B", that "Team Alpha 2" gives "My Squad 2", and that a refresh call still reuses the views from the first call.